The app does not build, so it cannot be started. The Realm migration for brands and several screens around it (the splash screen, the brand list and its adapter) call methods whose names are unclear and do not match the Realm, AppCompat or RecyclerView APIs the project builds against. I want the project to compile and launch through the splash screen to the brand list against the stub server. Existing installs must still upgrade their stored brands through every schema step with the same fields, so users keep their data.

The migration walks `oldVersion` forward one step at a time and adds fields to `BrandEntity`. Version 0 gets `menuWithoutImg` as a `Boolean`. Below 3 it adds the opening and closing hour and minute for each weekday from mon to sun, all as `int`. Below 4 it adds `minDeliverySum`, below 6 `payedPackage` as `Boolean`, and below 7 two `String` fields, `additionalCategoriesInternal` and `additionalOffersInternal`. The last step does not bump the counter. Every one of these steps goes through `schema.c(...)` followed by chained `.a(...)` calls, and those names do not resolve against the schema API, so compilation stops here.

The fix is to call the schema by its real methods: `schema.get("BrandEntity")` to fetch the object schema, and `addField(name, type)` for each field. The field names, their types and the order of the steps must stay exactly as they are, because the fields have to match the model class and the data already on users' devices. One alternative is to drop the migration and let Realm delete and recreate the file when the schema changes. That would compile more easily, but every upgrading user would lose their stored brands, so I am not doing it. Rewriting the steps into some other structure is also out of scope; this is a repair, not a redesign.

On types, `Boolean.class` gives a nullable column and `int.class` a required one. I keep each as written so the resulting schema matches `BrandEntity`. The step hidden between the version-4 and version-6 blocks needs the same check, since it probably uses the same unclear calls. Separately, the way `oldVersion` advances by one per block while the conditions compare with `<` thresholds deserves a careful look on its own. It is worth confirming that each stored version adds each field only once. I won't change those conditions in this repair, but I want to note the question rather than assume it is fine.

The same problem runs through the neighbouring code. In `SplashScreenActivity`, `Realm.k0()` becomes `Realm.getDefaultInstance()`, and the brand count becomes `where(BrandEntity.class).count()`. The error dialog builder there needs `setTitle`, `setMessage`, `setPositiveButton` and `create`. `BrandsAdapter` and `BrandListFragment` hold brands as `k0<BrandEntity>`, which should be `RealmResults`. The fragment also needs `getSupportActionBar().hide()`, `addOnItemTouchListener`, and `findAll().sort("orderId")` for the query. Its import of `BrandsAdapter` has to point at the package the class actually lives in. Other files are probably in the same state and need the same treatment.

Keeping the sort on `orderId` matters. The fragment's click handler relies on row i indexing the same collection the adapter was given, so the fragment and anything else that lists brands must build that collection the same way.

For verification, the strongest check is to start the app the way Android would under Robolectric. It should go from the launcher intent through the splash screen to the tab bar against the stub server, then confirm the toolbar is hidden and each visible row shows the brand at that position in `orderId` order. The migration deserves its own test. It should open a Realm at an old schema version, run `migrate`, and assert that every listed field exists with its nullability. It should also assert that no step fails because it adds a field twice.